When a circle screen is recreated while a request is still outstanding, for example on rotation, the request is lost. The recreated screen never starts it again, so the user can be left waiting for something that never happens, such as a join that never finishes. A request that is pending at recreation time should start again once the new screen registers it.

RxTask already has the restore half. Its onCreate looks in the saved Bundle under REQUESTED_KEY and adds any restored keys to requestedKeys, and the constant's comment says onCreate looks for requested keys there. Nothing ever writes that key, though. BaseTask has an onCreate hook but no save hook, and neither BaseCircleActivity nor BaseCircleFragment overrides onSaveInstanceState. So the Bundle reaching onCreate never holds the requested keys, and after recreation the new task doesn't know anything was pending. I'll add an empty onSave(Bundle) hook on BaseTask. Both base screens will call it from onSaveInstanceState after super, and RxTask will override it to store requestedKeys as an integer ArrayList under the same key. Keeping the save logic in the task, next to the restore logic, seems better than having each screen know about RxTask's keys. I'll also update the constant's comment.

For the test, in CircleJoinTest, I sign in and build CircleAllActivity through an ActivityController. I register key 99 with a Func0 that counts its calls and returns an empty subscription, then request 99. Then I recreate the screen and register the same factory on the new task. The count must be 2: once for the original request and once when the restored request meets its registration. The fragment path probably deserves the same check later.